The shared Compose UI pieces in commonui (Failed, Loading, YrTheme, YrComposableTheme) sit under a package named `talbenia`, whose meaning is unclear. They should live under a package named for what they are, `compose`, so feature code imports them from a clear, predictable place.

This card imports `Failed`, `Loading`, `YrComposableTheme` and `YrTheme` from `no.renrolor.yr.library.commonui.talbenia` and its `theme` subpackage. The package name does not say what it holds. A reader cannot guess that shared Compose building blocks live there. The fix is to move the package to `commonui.compose`, keeping the same class names and subpackage layout, so only the package path changes. The other option would be to keep type aliases or re-exports under the old path. That is not worth it inside one repository, because the compiler finds every caller.

This file only needs its four imports updated. The sibling nearby cards, the history views, pollen, aurora, tide and water temperature composables need the same update. The source files of the moved package probably need their package declarations changed too, and that still needs a look. Some callers order `YrTheme` before `YrComposableTheme`, so I keep each file's ordering as it is. No behaviour changes, so the real test is that all modules compile and the existing preview and screenshot tests still render.